The screen-tracking code in MainViewModel names its local UTM variables after unrelated slots: medium sits in "campaign" and campaign in "dimension5". The values reach the right GTMScreenParams fields, but the code reads as if they are crossed. I want clear names so nobody "fixes" a mapping that works, with no change to what gets tracked.

Right now the user id is held in `secDimension`. `utmParams?.medium` goes into a local called `campaign`, and `utmParams?.campaign` goes into `dimension5`. Content and term go into `dimension7` and `dimension8`. Following them through, `utmMedium` gets the medium, `utmCampaign` gets the campaign, and content and term also land in the right places. The data is correct. The names are the problem: they look like old analytics dimension slots, and a comment has to explain that fields are "not mapped by name". That invites someone to swap `utmCampaign` and `utmMedium` to make them look right, which would break the tracking.

I'll name each local after the UTM field it holds: `userId`, `medium`, `source`, `campaign`, `content`, `term`. The comment then only needs to say that all five stay null when `utmParams` is null, which the safe calls still ensure. I'm keeping the locals rather than inlining the `utmParams?.x` reads, so the constructor call stays short and stays consistent with the other readable locals. `sendPixl` and `sendPiano` stay true and `fromScreen` does not change, so behaviour should be identical. A test should pin down that each UTM field ends up in the matching `GTMScreenParams` property, that `userId` comes from `localData.getUserId()`, and that a null `utmParams` gives null for all five UTM fields.